The MMS image preview on the AcvPrefSendring settings screen is written against an image-loading API with unclear names (classes like c_2 and d_2, methods like h, i, n, H0, j). That API no longer matches what the rest of the app uses, so the screen is hard to read and out of step with the other image screens. The three preview slots should load through the Android Query library the other screens use. The behaviour must stay the same: the bundled default for an unset slot, the chosen file otherwise, and the "no image" placeholder when loading fails.

Today, on every resume, AcvPrefSendring fills three previews, img1 to img3. For each slot it reads the stored path from AppPreferences.getMmsImage1/2/3. If the value is "-1" it shows the matching bundled drawable, mms_def1 to mms_def3. Otherwise it loads the file through apiClient with the arguments false and 1000 and a callback. If the callback's result code is anything other than 200, it puts ic_no_image_pref on the same view. All of this goes through the unclear names: h picks the target view, i sets a resource, n loads a file, H0 is the completion hook and j returns the status code.

The rest of the codebase is moving to com.androidquery at the same time: AQuery, BitmapAjaxCallback and AjaxStatus. FragMMSImage, AcvPrefSMS and AcvNaverDocImage are being switched in the same way, and once they are, this screen would be the odd one out. The mapping is mechanical. h becomes id, i and n both become image (one takes a resource id, the other a File, a boolean, an int and a callback), d_2 becomes BitmapAjaxCallback, its hook H0 becomes callback, c_2 becomes AjaxStatus, and j becomes getCode. I keep the chained form apiClient.id(view).image(...). AcvPrefSMS instead calls id() first and then casts apiClient to AQuery before calling image(). Whether that cast is needed here depends on how apiClient is declared in AcvBase, which I still need to check. If it is typed as AQuery, the chain compiles as it is.

I am keeping behaviour identical rather than tidying it. The false and 1000 arguments stay as they are, the "!= 200" test stays, the fallback drawable stays, and each fallback still re-selects its own view with id(imgN) before setting the drawable. That last point matters because apiClient holds a single current target, and the three loads are asynchronous. If a callback set an image without re-targeting, a slow first load could paint the placeholder onto whichever view was selected last. The overridden callback must still call super.callback first, so the library's normal handling, probably setting the bitmap, runs before the fallback check.

Outside this method, the imports of d.a.d.c_2 and d.a.d.d_2 go away here. The other screens need the same renaming, and FragMMSImage and AcvPrefSMS also gain explicit @BindView ids. Any remaining users of the old names elsewhere need a look so nothing still refers to them. The build also has to include the Android Query dependency, which I should confirm.

A test should cover each of the three slots in three cases. A "-1" value shows the right default drawable, a path to a readable image shows that image, and a path to a missing or unreadable file ends up showing ic_no_image_pref on that same slot and not on a neighbour. It should also check that returning from the pager picks up a changed image, since the load runs on resume.